The apply1, apply2 and apply4 dispatchers in Spin$frame are harder to read than they should be. Each case stores its value in a shared `result` variable or copies `$main` into a local before calling it. In the dispatchEvent case, the local names say the wrong thing about which argument is which. In the dispatchGenericEvent case, a try/catch can never fire. The match4 doc comment also claims all four arguments are checked. I want these methods tidied so the names and comments match what the code does, with dispatch behaviour left exactly as it is.

Right now apply1, apply2 and apply4 each declare an `Object result` at the top. Every value-returning case assigns to it and returns it on the next line, and the fall-through to the superclass does the same. The cases that cast arguments first also copy `$main` into a local `Spin spin` and call through that. None of this changes behaviour. It is just indirection, and it makes simple cases like 60, 80, 85 and 91 look more involved than they are. I want every case to return the call directly and to call `$main` itself.

The naming in apply4 case 15 is worse than noise because it misleads. arg2 is cast to a String called `eventName` and arg3 to a String called `methodName`, and both go into `dispatchEvent`. The error messages call them positions 2 and 3 of dispatchEvent. The matching code in Main$frame names the same two parameters `componentName` and `eventName`, which is probably what dispatchEvent expects. I will rename them to match. The argument order stays as it is: arg2 is still passed second and arg3 third, so only the names change.

Case 16 has a block that assigns `Boolean.FALSE` to a local inside a try, with a catch that throws WrongType for position 3. Assigning a constant cannot raise ClassCastException, and the comment already says so. I will drop the block and compare arg3 directly against `Boolean.FALSE`. The comparison stays an identity test, so only the shared false instance clears the flag, as now. This pass is only about readability. Whether a separately built false Boolean should also count deserves its own look, not a quiet change buried in a cleanup. The flag is called `notFalse`. That describes how it is computed but not what dispatchGenericEvent does with it. I will call it `notAlreadyHandled` so the call site reads by meaning.

Because case 16 never actually checks arg3's type, the match4 doc comment that says all four arguments are checked is probably inaccurate for this selector. Before settling the wording I still need to check the match4 body. I will reword it to say the typed arguments are checked in order. The other frame has comments that relate to this. One comment in Main$frame says callers test for false by identity "as in case 16 of apply4". Another points at apply1 for an "identity reason". A third says only the typed cases in match1, match2 and match4 return nonzero codes. A fourth, about selectors being left to ModuleBody, sits mid-switch rather than above the default. Those should be trimmed or moved in the same pass so the two files don't cross-reference reasoning that no longer reads the same way.

I considered making a broader change, such as factoring the repeated cast-or-throw-WrongType blocks into a helper. That would change the shape of every case and make this harder to review. The existing pattern is consistent and readable once the extra locals are gone, so I am keeping the per-case try/catch structure.

Tests should pin behaviour, not names. For each dispatcher they should check the following. A bad type on a typed argument still throws WrongType with the same procedure name and position. dispatchEvent receives arg2 and arg3 in their current positions, and its boolean result comes back as Boolean.TRUE or Boolean.FALSE. dispatchGenericEvent receives false only when arg3 is the shared Boolean.FALSE instance. An unknown selector still reaches the superclass apply method.